Activities and adapters pick the RESTful worker by writing raw integers such as 38 into the workerType bundle extra. Nobody can tell which request a number means, and a renumbering or typo would silently route requests to the wrong worker. Call sites should refer to worker types by meaningful names.

In AdviceDetail, the tracking call builds its bundle with ServiceParameterWrapper.getParametersForSendTrackingData and then puts the literal 38 under "com.galleren.examples.restful.workerType". Only a comment says this is the tracking worker. The same pattern appears in AdvisorDetail and AdviceOptionDetail (38), and elsewhere with 12, 14, 20, 22, 27 and 29. Nothing ties these numbers to the dispatch code that interprets them. I want each call site to use a named constant from RestfulConstants in the restfulclient package, for example EXTRA_SERVICE_HELPER_WORKER_TYPE_SEND_TRACKING_DATA, and import that class wherever it is needed.

The constants must keep exactly the current values so behaviour does not change. Wherever the service dispatches on these integers, it should probably switch to the same names, and that still needs a look. The bundle key string stays the same literal for now. A test should check that each constant equals its old number, for instance that tracking still resolves to 38.